The event timeline helper builds its day-by-day bar chart through calls that are almost impossible to read. It uses short, unclear package paths and one-letter method names such as `a`, `b`, `e` and `j` for the chart data, data sets, entries, highlights, the axis formatter and the gesture listener. The chart is a `BarChart` from the MPAndroidChart library, so this code should use that library's ordinary, documented classes and methods instead. The chart must look and behave exactly as it does today, with the same bars, labels, grouping and zoom switching. The screen that hosts the chart and its test should follow the same naming.

Today `rebuildChart` fills one list of entries per span, and there are `mode` spans per day. Each entry is an `e.c.a.a.d.c_2` built from the day offset, the summed minutes and the day offset again as attached data. The entries are wrapped in `b` data sets and an `a` data object, and `e_2` is set as the value formatter. `refreshChart` then sets the bar width, the axis minimum and maximum, and the grouping through calls like `getBarData().a(barWidth)`, `getXAxis().b(...)` and `chart.a(start, groupSpace, barSpace)`. `setupChart` configures the description, the viewport, the x axis and an anonymous `f_2` formatter, plus a gesture listener whose eight callbacks are all named `a`, `b` or `c`. The only thing telling them apart is their parameter lists.

Nothing here is wrong at runtime as far as I can tell. The problem is that nobody can tell what `h.h()` or `h.b()` means in `selectDay`, or which overload of the gesture listener is the scale callback. The code is also tied to these unclear type names rather than the library's public API. The rest of the file already imports `BarChart` from `com.github.mikephil.charting`, so the data, highlight, formatter and listener types should come from the same place.

I will do a strict one-to-one rename and change no behaviour. The data becomes `BarData`, the data sets `BarDataSet`/`IBarDataSet`, the entries `BarEntry`/`Entry`, and the highlight `Highlight`. The formatters become `DefaultValueFormatter` and `ValueFormatter`, and the listeners become `OnChartValueSelectedListener` and `OnChartGestureListener` with `ChartTouchListener.ChartGesture`. I could add a thin adapter layer over the chart, but that would only move the unclear names somewhere else. Using the library directly also lets me drop the `(a)` casts around `chart.getData()`. The cast to `BarDataSet` stays, because `getDataSetByIndex` returns the interface.

The mapping has to be read carefully. In `selectDay`, `h.h()` is the bar's y value (`getY`), `h.b()` is the data-set index (`getDataSetIndex`), which is what picks the hour section, and `entry.d()` is the attached data (`getData`), still cast to `Integer`. For the axis, `b(start)` is the minimum and `a(start + groupWidth * dayCount)` is the maximum. `getBarData().b(groupSpace, barSpace)` is `getGroupWidth`, and `chart.a(...)` is `groupBars`. The no-argument `e_2` formatter I read as a default formatter with zero decimals, so I use `DefaultValueFormatter(0)`. That keeps the bar labels as whole minute counts, but it needs a look in the running app. In the gesture listener, the `a` callback taking a `MotionEvent` and two floats is `onChartScale`, which holds the 4↔12 mode switch. The two single-`MotionEvent` callbacks named `a` and `b` and the one named `c` need matching to long-press, double-tap and single-tap; they are empty, so a mix-up there would not change behaviour. The x-axis formatter becomes an anonymous `ValueFormatter` overriding `getFormattedValue`, which probably means the project builds against a library version where `ValueFormatter` is an abstract class. I need to confirm that in the build setup.

Other code has to move with this. `ActivityEventList` passes a listener to `setupChart` and implements its two callbacks, so they become `onValueSelected(Entry, Highlight)` and `onNothingSelected`. The imports of `j_2`, `c_2` and `d_2` go away. `EventPlaybackTest` asserts the data-set count through `getBarData().b()`, and that becomes `getDataSetCount()`. Any other file still importing from `e.c.a.a` probably needs the same treatment, and the build dependencies need checking so that the regular library artifact is what gets compiled against.

The test should keep pinning down what users see. After loading a day of events, the chart has four data sets, one per 6-hour bar. I would like it to also cover that tapping a bar reaches `selectDay` with the right section index and day offset. It should check that a zoom past a scale of 2 rebuilds the chart with 12 data sets, and that the axis labels still format as MM/dd relative to today.